When I dictate a note with "note down …", the saved note starts with the word "down". "Scribble down …" is not understood as a note phrasing at all. Both should save only what follows the phrase, as "write down" and "jot down" already do.

The `PrefixSlotExtractor` for `VoiceIntent.Note` strips a leading phrase with one regex made of ordered alternatives. These are take/make/write (a) note (that), then bare "note (that)", then "(write|jot) down (that)", each followed by `[\s:,]+`. For "note down buy milk" the bare "note" alternative matches first, so only "note " is stripped and "down buy milk" ends up in the body. The regex has no "scribble down" branch, so that phrase is not stripped at all.

I will widen the "down" branch to write, jot, note and scribble. I will also move it ahead of the bare "note" branch, so alternation order picks the longer "note down" phrase first. Reordering is simpler than adding a negative lookahead to the "note" branch. I will split the pattern across concatenated strings for readability. Whether "scribble down" utterances reach the Note intent at all depends on the intent matcher, which probably needs a check.

Tests should pin down that "note down buy milk" and "scribble down that buy milk" both give the body "buy milk". They should also confirm that "note that …", "take a note …" and "jot down …" still strip as before.